The series detail screen and the movie detail screen each build their star rating and their genre, director, cast and plot block by hand, with the same inline code in both. If one screen's formatting changes, the two can drift apart. I want both screens to draw these pieces from a single shared place, so they look identical and any future tweak lands on both at once.

Right now SeriesDetailScreen has its own copy of the rating logic. When s.rating > 0 it shows "★ %.1f" in p.amber at titleMedium. It then renders three Fact rows for vod_genre, vod_director and vod_cast, and the plot in bodyLarge when it isn't blank. MovieDetailScreen repeats the same code almost word for word. Fact already lives next to MovieDetailScreen as an internal composable, so the natural home for the shared pieces is beside it. I add Rating(rating) and Credits(genre, director, cast, plot) there and call them from both screens. Two small composables fit better than one big "details" block, because the rating sits inside each screen's Row alongside different neighbours: year only on the series screen, and the duration fact on the movie screen. The credits stand on their own in the column.

Because the helpers take no palette argument, they read colours from Snw.palette directly instead of the local p. That should give the same amber and tx values, but I should confirm it. After the move, the series screen no longer needs the vod_cast, vod_director and vod_genre imports, so those go. Behaviour must not change. A rating of exactly 0 still shows nothing, and a blank plot is still omitted. A rendering test should cover both cases on both screens.